The fragment helpers for analytics events and toasts are spread across several packages (helpers, extensions). Each call site passes the fragment in as its first argument. Gather them into one UI helper package and call them as methods on the fragment. This keeps call sites short and consistent, and imports stop clashing across the app.

In AirHornFragment, the sound-loading path calls showToast(this, context?.getString(R.string.title_loading_to_try) ?: "") before soundPlayer.play(...). The touch handler calls logEvent(this, "touch_play_sound", null) on ACTION_DOWN. Both pass the fragment explicitly, as free functions would. Other classes import the same names from helpers or extensions, and a few, such as WallpaperBackAction, also pass the fragment as the first argument. I am consolidating these helpers as Fragment extensions under app.ui.helpers. Inside the fragment, the receiver is then implicit, so the calls become showToast(message) and logEvent("touch_play_sound", null). Outside a fragment, callers write label.logEvent(...).

Behaviour should stay the same. The empty-string fallback when context is null stays. The ACTION_DOWN check and the animation are untouched. Every importer of these helpers from the old packages has to move to app.ui.helpers. AnalyticsTracker's context-based call also changes to logEvent with a null params argument. Imports in this file probably need a look too. A test should pin down that each touch-down still logs "touch_play_sound" with null params.